The second step of the purchase-cancellation flow does not work as intended. The screen cannot be opened for a particular question: nothing tells it which question to show or which key to report back. When the user writes a reason and taps confirm, the typed text never reaches the presenter. The fragment also refers to views by names that probably no longer match its layout. The screen needs to be openable for a given question text and key. The confirm action must hand the user's reason to the presenter, so the cancellation survey records what the user wrote.

Right now `PurchaseCancelSecondFragment` builds its presenter with no arguments. Its companion object is empty, so callers have no way to give it a question. In `init()` it wires the confirm button by hand. It creates a `ConsumerObserver`, asks `ObserverChecks.canSubscribe` whether it may subscribe, and only then makes a `ViewClickListener`, calls `onSubscribe` and sets the listener. A `NullPointerException` is rethrown and anything else goes through `ExceptionUtils.wrap`. The click calls `presenter.onConfirmButtonClicked()` without arguments, so whatever the user typed into the reason field is dropped. The view lookups use `confirmButton`, `infoText` and `reasonField`, and the generated binding for this layout probably exposes `button`, `textView` and `editText` instead.

The root need is that the presenter depends on data the screen never receives. I want a `newInstance(questionText, questionKey)` factory that puts both values into the arguments bundle. The `moxyPresenter` block then reads them through `requireArguments()` and passes them to `PurchaseCancelSecondPresenter`, together with `AndroidSchedulers.mainThread()`. After that it injects the presenter through `App.instance.appComponent.inject(it)`. The bundle key has to be the same string on the write side and the read side, so I need to check that the two match exactly. I keep the arguments route because Android may recreate the fragment. Passing the values through a constructor or a setter would lose them on recreation.

For clicks, I replace the hand-written observer plumbing with RxBinding's `clicks()` and a plain `subscribe`. The other screens in this flow, `PurchaseCancelPurchaseFragment` and `RateFragment`, are moving to the same idiom, so the screens stay consistent. The subscriber reads `viewBinding.editText.text.toString()` at the moment of the click and passes it to `onConfirmButtonClicked`. That way the presenter gets the current reason, not a value captured when the screen was set up. The setters for question, hint and button text switch to the binding names that match the layout.

Edge cases follow from this. If the fragment is ever built without `newInstance`, `requireArguments()` throws, and a missing entry makes the cast to `String` fail. That failure is loud and I accept it, but every caller has to be moved to the factory. An empty edit field passes an empty string, and the presenter has to decide what that means. The subscription's disposable is not kept. That may deserve a look later against the view lifecycle.

Other code has to change to match. `PurchaseCancelSecondPresenter` needs a constructor that takes a scheduler, the question text and the key, and the value of `onConfirmButtonClicked` now has to be a `String` parameter. The app component probably needs an `inject` overload for this presenter. Navigation code that opens this screen has to pass the question and key. A test should check that `newInstance` stores both values under the keys the presenter block reads. It should also check that a confirm click forwards the edit text's current contents to the presenter.